The static inflate and bind helpers in our data binding classes, such as FragmentFilterOrderBinding, fetch the default binding component through an unclear reference that the standard data binding API does not clearly provide. They should use the library's documented default-component lookup so these helpers compile and behave predictably.

Every convenience overload of inflate and bind, both the three-argument inflate with root and attachToRoot and the single-argument inflate and bind, delegates to its component-taking sibling. Each one gets the component from androidx.databinding.g.a(). It is unclear what that name refers to, and it does not match the public surface of the data binding library. DataBindingUtil.getDefaultComponent() is the documented way to get the default DataBindingComponent, so I am pointing every delegating call at it. That keeps each overload's delegation pattern exactly as it is and changes only where the component comes from.

The same pattern shows up in many binding classes, including FragmentBillBinding, FragmentAuthDetailBinding, RecyGrabBinding and the Sky layouts. I am changing all of them together so no stray reference is left behind. A repo-wide search for the old call should come back empty afterwards. The deprecated overloads that take an explicit component are not touched. A test should inflate and bind each affected layout through the short overloads and confirm that the resulting binding is non-null and carries the default component.